When an ad's SMS link has no message body, tapping it opens the messaging app with a junk pre-filled message made from a fragment of the link. Only links that really carry a body should pre-fill the SMS; otherwise the composer should open empty.

In the SMS branch of the click handling, the code takes the "sms:" part up to the first ";" as the intent data. It then always sets "sms_body" from whatever follows ";body=". When that marker is missing, indexOf returns -1, and adding 6 gives 5. The substring therefore starts at character 5 of the whole URL, so a slice of the URL itself is decoded and sent as the message text. It does not crash; it just shows the user nonsense.

The simplest fix is to read and decode the body and attach the extra only when smsUrl contains ";body=". I prefer that to passing an empty string, because leaving the extra out lets the messaging app behave normally. Everything else stays as it is: the data URI, the isSmsAvailable check, and the decoding of a real body. A test should check that a URL with ";body=" yields the decoded text, and that one without it yields an intent with no "sms_body" extra.